After a stock transfer between branches completes, the product management page does not show the received stock. The transferred product should appear in that branch's product list with its updated inventory count, so staff can see what arrived without hunting for it.

The transfer test already checks the back end after the transfer: the receiving branch's reshopproduct record for 猫砂 has inventory "2", and the reinventory.transfer record is in state "1". Nothing checks the phone product management page, which probably lists products from stale data or ignores the stock a transfer brings in. The stored data is right, so the fix probably belongs in how NewPhoneProductManageActivity loads or refreshes its list. That still needs a look.

For the test, I reuse StockInOutTest.fromManagePage with "商品管理" rather than write new navigation. Then I wait until the list shows 猫砂, because it loads asynchronously. After that I assert that some text contains "库存数量：2". Matching on the visible label ties the check to what the user sees. It also shows that the count reflects the stock taken in, not just that the product exists.